The account picker can crash or show wrong results when someone types in the search box while another page of accounts is still loading. Filtering runs in the background and reads the full loaded account list, while page loads clear, trim and extend that same list, so the two can overlap. This gives intermittent concurrent-modification failures or a filter result that holds half-updated data. Filtering and paging should be able to overlap without crashing, and each filter result should reflect one consistent state of the loaded accounts. A reload from the first page should also count as starting from position zero.

Today the page-loading path mutates `accountList` directly. For `currentPage == 0` it clears the list. When `totalPages == currentPage` it removes the partial tail from the end down to `totalPages * pageSize`. It then appends `newAccountList`. `AccountFilter.performFiltering` iterates over that same `accountList`. Android filters normally run this method on a worker thread, while page results probably arrive on the main thread, so the for-loop can hit a ConcurrentModificationException mid-iteration. When the constraint is empty, `filterResults.values` is the live `accountList` itself, which means whatever later reads the results is holding a list that the next page load can still change.

The fix I want is a single lock on `accountList`. The clear, the tail trim and the `addAll` all go inside one `synchronized(accountList)` block, so a filter never sees the list between a removal and the append. In `performFiltering` I take a snapshot with `toList()` under the same lock, then do the matching and fill the empty-constraint result from that copy. This keeps the lock short: the string comparisons run outside it, and the result no longer aliases the mutable list. I considered swapping in a concurrent collection, but the trim-then-append sequence has to look atomic to readers, and per-operation thread safety would not give that. `displayedAccountList` and `notifyDataSetChanged` stay outside the lock; they are probably main-thread only and the filter never reads them, though that deserves a check. Separately, `notificationPosition` starts at the old list size even when the list is about to be cleared, so I reset it to 0 in the first-page branch. Its use later in the method still needs a look to confirm that zero is right.

A test should run filtering repeatedly on a background thread while pages load concurrently, and assert that nothing throws. It should also check that an empty-constraint result is unaffected by a later page load, and that a `currentPage == 0` reload reports position 0.